The item click adapter finds a clicked row's position through an oddly named RecyclerView call, `g0`, whose meaning is unclear. Click and long-click handlers should get the row's adapter position through the standard, readable RecyclerView API, so listeners reliably receive the right row index.

Today the click and long-click handlers in `ItemClickAdapter` hold a weak reference to the `RecyclerView`. If it is still alive, they ask it for the view's position with `recyclerView.g0(v)` and pass that to `itemClickListener` or `itemLongClickListener`. If the reference is gone, the click is dropped and the long click reports itself consumed by returning true. It is unclear what `g0` is meant to be. It probably does not resolve against the RecyclerView library the project builds with, and it says nothing to a reader. The documented call for this job is `getChildAdapterPosition`, and other code in the project uses it too, such as `HomeItemDecoration`. So I call it directly and keep the surrounding weak-reference logic exactly as it is.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) for a view that is detached or during pending adapter updates. These handlers pass the value on unchecked, so whether listeners guard against it still needs a look. A test should check three things. A click reports the tapped item's adapter position. A long click returns whatever the listener returns. When the `RecyclerView` has been collected, the click is ignored and the long click returns true.